The alignment offset code in EllipseEntity switches on bare numbers (5, 3, 48, 80) with only comments saying which is right, left, top or bottom. This is hard to read and can silently drift from the real alignment codes. It should use the named alignment constants, with no change in behaviour.

Right now getAlignOffsetX switches on AlignUtils.horizontalPart(pAlign). Case 5 gives +width and case 3 gives -width. getAlignOffsetY switches on verticalPart. Case 48 gives -height and case 80 gives +height. Anything else gives 0. Only the trailing comments tie these numbers to a meaning. The same numbers are hard-coded in CircleEntity, PhysicsBody, FrameLayout, HorizontalLayout and BodyLink. So I'm replacing them everywhere in one pass, referring to Entity.RIGHT, LEFT, TOP and BOTTOM, rather than adding local constants in each class, which would copy the duplication.

EllipseEntity needs an import of com.obmebex.gdx.entity.Entity. Because the values sit in switch case labels, those fields must be compile-time int constants (static final with literal initialisers). Their values must also be exactly 5, 3, 48 and 80, or the offsets change. I still need to check that in Entity.

A test should assert that the ellipse offsets are the same as before for right, left, top and bottom, and that a centred or unknown code still gives 0.